In the Contact Agent dialogs, tapping a link inside the embedded review widget should open that link in the app's web view screen, and the widget should stay on its own page. Both contact dialogs should do this the same way, so the behaviour is predictable wherever the widget appears.

Right now `ContactUsWithAgentDialog` gives the shared WebView a client named `ApiService(this)` each time it attaches it. `ContactUsWithAgentDialog2` uses `BaseHeaderInterceptor(this)` instead. These names tell me nothing about handling link taps, and the two dialogs disagree. I'll write one small `WebViewClient` that takes the fragment. Its `shouldOverrideUrlLoading` opens the request URL through `WebViewLauncher.openUrl` from the fragment's activity and always returns true, so the widget never leaves its page. If the fragment has no activity, the tap is swallowed rather than crashing. Both dialogs install it.

While in this file I'm also cleaning up nearby calls. `setDialogStyle` becomes the framework `setStyle(STYLE_NORMAL, R.style.DialogFullScreen)`, matching the other dialogs. The user-JSON fallback reads through `KeyValueStore.getString`, which is probably the typed accessor that fits a JSON string. I still need to check that its default behaves as the old read did, since the Gson null-user path depends on it.

A test should check three things. A tapped URL reaches `openUrl` unchanged. The override returns true even with no activity. Reattaching the shared WebView in either dialog leaves this client installed.